The runtime layer in common.frameworks.runtime is reached through several overlapping entry points. AppRuntime, RuntimeLookup, IModularContext, BkContext and a MOOContext adapter all hand out the same process-wide context, managers and instances. Callers pick whichever they happened to see first, so code such as the data-action broadcast receiver mixes two of them within a single method. We want a single base runtime context type that every caller uses for init, process info, app context, manager lookup and use-case execution. That makes the API easier to learn and lets the old duplicates go.

Today DataActionReceiver.onReceive uses two different entry points for one job. It calls AppRuntime.from(context) twice, once to run AppInitiator.initiate up to InitPhase.RequiredPermissionGranted and once to read processInfo, and it calls it again later for useCaseExecutor when toggling a favourite. The error path uses AppRuntime.appContext() to build the toast message. The SongFavTask lookup goes through RuntimeLookup.lookup instead. Elsewhere the same role is filled by BkContext in IInitChain, IModularContext in module lifecycle callbacks, and MOOContext in the Glide config. The split is historical rather than functional, which is why consolidation makes sense.

I am folding these into one BaseContext type. It needs to expose from(context), get(), getDefault(), getInstance, appContext() and lookup, and to carry the modular lifecycle role, which becomes ModularContext. I am not keeping AppRuntime and RuntimeLookup as thin aliases, because that would preserve the ambiguity this work is meant to remove. For this receiver the change is purely a rename at each call site. The ordering matters and stays the same: initiate must still run before processInfo, because the broadcast may be the first thing the process handles. The non-main-process check still throws IllegalArgumentException. The ToggleFav execution and error handling with RelateType.FAVOR_SONG keep their arguments as they are.

Every other caller has to move in the same pass, including IInitChain's createStep and matchPhase signatures, module onCreate and onDestroy overrides, the push, launcher, action-sheet, sort-rules and jukebox code, and probably more beyond these. Any leftover reference to the old names should fail compilation, which is the main safety net. A test should confirm that a SONG_FAV broadcast received in a fresh process still initialises before reading process info, and that the SongFavTask instance from lookup is the same one on repeated broadcasts, so that disposing a pending toggle still works.